Request and response tags are bare integers like 3, 1281, 4128 and 39169, and they are scattered across the activities, fragments and request helpers. The senders and the dispatchNetResponse handlers have to agree on these numbers, which is hard to check and easy to get wrong. They should use shared, descriptively named values, with no change in behaviour.

SplashActivity's dispatchNetResponse switches on the literal 3 for the index data and on 1281 for login. Those numbers are set by RemoteRequestHelper.getSystemInfo and UserRemoteRequestHelper's login call. HttpHelper also checks for tag 3 to stamp Constant.sdataTime. Nothing ties a case label to the request that produces it. A typo in either place would fail silently: the response would go unhandled, or go to the wrong branch. I'm replacing these with the named constants in Constant.ResponseConstant, APP_INDEX_INFO and APP_LOGIN_INFO, and importing Constant here.

A switch label needs a compile-time constant, so those fields must be static final ints initialised to literals. A getter or an enum won't fit unless every switch is rewritten. Each value has to equal the old number exactly, since the tag travels through sendRemoteProto and back to the handler. The same constants are needed at the send sites and in LoginActivity, IndexHomeFragment and HttpHelper. Other handlers still need a look. A test should check that every constant equals its old literal, and that splash still handles the index and login responses.